The blur transformation, like the circle-crop and rounded-corner transformations, calls methods with single-letter names such as `a`, `b`, `d` and `g`. These do not match the documented Glide bitmap pool and RenderScript APIs, so the image transformations probably do not build or behave reliably. Without them, avatars and backgrounds cannot be blurred, cropped into circles or given rounded corners. Blurring should run on the platform RenderScript API, and all three transformations should obtain bitmaps from the pool through its documented calls. Visible results should stay the same.

Right now the blur transformation downsamples the source into a scaled bitmap. It tries to get that bitmap from `bitmapPool.a(...)` and creates a new one if the pool returns null. It then runs a `ScriptIntrinsicBlur` from the `android.support.v8.renderscript` package and returns the bitmap wrapped in `BitmapResource.obtain`. The RenderScript calls are `Element.g`, `blur.a`, `blur.b`, `output.a` and `rs.d`. Their names are unclear and do not line up with the documented methods: `U8_4`, `setInput`, `forEach`, `copyTo` and `destroy`. `setRadius` and `createFromBitmap` already use their real names, which makes the other calls stand out even more.

I could keep the support package and only fix the names. Instead I am moving to `android.renderscript`, which avoids depending on the support RenderScript library and its build settings. The cost is that the platform `ScriptIntrinsicBlur` needs API 17. The project's minimum SDK still needs a look, and whether the build config enables RenderScript support mode probably matters too. The RenderScript context must still be destroyed after each call. The null-pool fallback to `Bitmap.createBitmap` stays exactly as it is. The blurred output is still copied back into the same bitmap, which is then returned.

The same `pool.a` to `pool.get` rename applies to `CircleCrop` and `RoundedCornersTransformation`. Other code that still calls the single-letter pool or RenderScript methods probably needs the same treatment. A test should check three things: the blur returns a bitmap at the scaled size, the pixels actually change for a non-uniform input, and a null from the pool falls back to a freshly created bitmap without crashing.